On the order confirmation screen, a payment result code other than the recognised ones leaves the screen stuck in its current state. That code should show the payment error state instead. Separately, asking for an in-app review crashes if the user leaves the screen before the review request returns.

The result handling maps known `PaymentStatus` keys to states. `NOTAUTHORIZED` goes to `refusedState()`, and a null patch result or one with no paymentDto already falls through to the error path. Any other result code lands in `else -> Unit`, so the user sees no outcome at all. The simplest consistent fix is to route that branch to `errorState()`, matching how a missing result is already handled. I could add more explicit status cases, but an unknown code is still a failure from the user's point of view. I'll update the comment to match.

In `askForReview()`, the listener on `requestReviewFlow()` runs asynchronously and calls `requireActivity()`. That throws once the fragment is detached. Returning early when `!isAdded` avoids the crash and skips the review flow, which is acceptable. The `requireActivity()` call that creates the `ReviewManager` at the top runs synchronously, so it stays as it is.

Tests should cover two things. An unrecognised result code should show the error state. A review callback that completes after the fragment detaches should not throw.